Opening the full player shows nothing but a "Now Playing" title, whether I tap the mini player or navigate to the now_playing or player routes. I want the real now-playing screen there, with controls for the current song and a way to collapse back, so playback can actually be controlled.

Right now the dashboard's NavHost maps both "now_playing" and "player" to RouteTitle("Now Playing"). The full-screen overlay that appears when showNowPlayingFull is true also only renders that title inside a Surface. The overlay already has a BackHandler that sets the flag to false. All three paths lead to a placeholder, so the full player simply doesn't exist yet.

I'll put a NowPlayingScreen composable in all three places. It takes the shared viewModel and an onCollapse callback, because how you collapse depends on the entry point. The two routes collapse by calling navController.popBackStack(). The overlay collapses by clearing showNowPlayingFull, which matches its BackHandler. A test should open the player from the mini player over MainActivity with a queue of scanned songs, then check that the controls drive the player and that collapsing closes the screen.